When Wi-Fi is switched on but only scanning or idle, and mobile data is actually carrying the traffic, the network check still reports the connection as Wi-Fi. It should report mobile data in that case. Wi-Fi should count only when it is connected or actually in the middle of connecting.

Right now `WifiToolManagement` treats any supplicant state other than `DISCONNECTED` as being on Wi-Fi. That includes SCANNING, INACTIVE and similar states. When the radio is on but not associated, the check goes into the Wi-Fi branch, calls `getIpAddress`, and reads the RSSI of a network that doesn't exist. It never reaches the mobile-data path. Adding more states to the exclusion list would be fragile, so I'm switching to an inclusion test. Wi-Fi counts only when the state is `COMPLETED` or `SupplicantState.isHandshakeState` is true. That keeps the existing intent that a connection still being set up counts as Wi-Fi, while scanning, idle, dormant and uninitialised states fall through. The null check on `name` stays.

The test should forget the network and give `WifiManager` a `WifiInfo` in the SCANNING state. It then calls `checkNetStatus` and waits, with a timeout, for `onMobilenetStatusCallBack` to fire. I still need to check how mobile data is detected further down, so the test setup reaches that callback.